In the live match list, a row that once showed a match in the "delay" state keeps its match number hidden once the row is reused for a match in another state. Preview rows happen to recover, but others do not. Every non-delayed row should always show its match number.

In getView of ListAdapter, the state checks on holder.mchState are separate ifs, not an else-if chain. Any state they do not list leaves visibility as the recycled row had it. For mnum, only the delay branch hides it and only the preview branch makes it visible again. So a convertView last bound to a delayed match carries a GONE mnum into an inprogress, stump, tea or unlisted-state row. The existing comment even records this behaviour.

I could add setVisibility(VISIBLE) to each non-delay branch. That misses states no branch lists, and it scatters the fix. Instead I reset mnum to VISIBLE once, before the state checks, and let the delay branch hide it. I also update both comments to say this. A test should bind a delay match to a row, rebind that same view to an inprogress match, and check that mnum is visible.